Several identifiers in the stock data code are misspelled. Examples are a private method named broadCastStockData, parameters named sotckNo, combinJSONArray, minuetLineKey and STOCK_DATLINE. These typos make the code harder to search and read. They should be renamed to the correct spellings without changing any behaviour.

In BroadcastStockDataThread, the loop takes the head of DataProcessTask.stockUnsentList and passes it to a private method spelled broadCastStockData. That method builds sorted ask and bid arrays from sellMap and buyMap for subscribers. The capital C breaks from the usual spelling of "broadcast" and from the class name itself. The fix is to rename it broadcastStockData. Because the method is private, its callers can only be inside this class. No other file needs to follow, and the rename cannot change behaviour.

The same cleanup covers other files. Parameter renames from sotckNo to stockNo in the interfaces and implementations are safe, since Java binds arguments by position. Public renames like combineJSONArray and getBstDtlArray affect every caller, so I need to search the project for any leftover old names. No new test is needed. A compile plus the existing broadcast behaviour checks should confirm nothing moved.